The login code is hard to read because of vague or misspelled names. The static method that turns auto-login on or off is called `setFlag`, which says nothing about what it controls. Callback parameters carry a stray `m` prefix. Related login code has names like `devisId` and `nikeName`. The names should say what they mean, with no change in behaviour.

Right now `LoginService.setFlag(Context, boolean)` just forwards to `AppInfo.setAutoLogin(context, Boolean.valueOf(flag))`. Calls like `setFlag(context, false)` in `performLogout` or `setFlag(context, persistUser(...))` in `saveLoginUser` give no hint that they control auto-login. I'll rename it to match what it does. The body and the value it passes to `AppInfo.setAutoLogin` stay the same. `PlatformSdkHolder` already has a wrapper named `setAutoLoginEnabled`, so the service method can share that name and the wrapper reads as a direct pass-through. In `notifyCallback`, the parameters `mCode` and `mTime` look like fields because of the `m` prefix. They become `code` and `time`, are still final, and are still captured by the posted Runnable and passed to `resultCallback.onCallback` in the same order.

This is a public static method, so every caller has to move in the same step, or the build breaks. I know of `PlatformSdkHolder`, but the rest of the project still needs a search for `setFlag`, including reflection or string lookups. In the same pass I'm fixing local names in `ModifyRequest` and `AccountLogin` (`devisId`, `nikeName`, `accessToken1`, `phoneNums`). Nothing here changes behaviour. The existing login and logout tests should pass unchanged, and they should still check that logout clears the auto-login setting and that saving a user sets it from the result of `persistUser`.